The query engine tests still launch the direct-query example programs through their main methods against the default store. Those runs only prove the demos don't crash, and they tie the suite to example code and shared store state. The suite should check real behaviour instead.

Right now directQueriesRunOnStoreDefault calls DirectQuery.main and DirectQueryUsingClassID.main with empty arguments and asserts nothing. A pass only means no exception escaped. The test also depends on whatever the default store holds when it runs, and on those example classes keeping their shape. The storage example tests are also losing their demo-driven cases. Behaviour such as inverse properties and clean ontology deletion is getting focused tests on a small inline ontology, so I'm dropping this test instead of adding assertions around demo output.

Removing the test leaves the DirectQuery and DirectQueryUsingClassID imports unused, so they go too. QueryDemo is still imported, and the ANTLRException check in the parse-error test stays unchanged. I still need to check whether anything else in the test tree calls those two examples. If nothing does, their fate can be decided separately without breaking the build.